The view-binding classes in the app look up their child views through a resource class named `R.id_2` rather than the standard `R.id`. The sleep data card binding for the sport module is one of them, and many others across the device, sport, dial store and "my" modules do the same. Every id those bindings need is expected to come from the regular `R.id` resources. The goal is for all these bindings to resolve view ids the normal way, so that the project compiles against its real resource class and each `bind` call finds its child views.

Today `SportModuleDataSleepViewBinding.bind` walks through its children inside the `missingId` labelled block. It sets `id` to `R.id_2.mainSleepHourTxt`, `R.id_2.mainSleepMinTxt`, `R.id_2.mainSleepTitleTxt` and the rest, then calls `ViewBindings.findChildViewById`. If a view comes back null, it breaks out so the error can name that `id`. The root is cast directly to `ConstraintLayout` for `mainSleepLayout`. The name `R.id_2` is unclear. The ids these bindings need almost certainly live in the standard `R.id` class, so references through `id_2` probably fail to compile or point at the wrong integers. Either way the lookups break.

I am going to switch every reference from `R.id_2.<name>` to `R.id.<name>` and keep each identifier exactly as it is. That includes odd spellings like `swtich_item` and `listView_swipeMenu`, because they have to match the layout XML. Renaming them, or adding some alias class that maps `id_2` onto `id`, would hide the problem instead of fixing it. The control flow stays untouched: the order of lookups, the null checks, the `break missingId`, and the root cast. With the order unchanged, the first missing view is still the one reported.

This is not limited to this file. The same substitution has to go into every other binding that uses `id_2`. That covers the fatigue tips item, the dial store footer and activity, the add-contract activity, the question, language, schedule and screen-light activities, the talk web and talk item layouts, the edit-nickname screen, and more. I should search the whole project for any remaining `R.id_2` so none is missed. I also need to confirm that each id name, such as `mainSleepNoDataTxt` and `tv_tips`, actually exists in the layouts. A useful test inflates the sleep card layout, calls `bind`, and checks that every field is non-null. A second test should remove one child and assert that the exception names the expected resource.